VideoNextActivity still uses the project's own wrapper types for its subscriptions and schedulers, ConfigSubscription and IoSchedulers. Other screens, view models and workers are moving to the standard RxJava 2 types. This screen should do the same, so the whole codebase uses one set of disposables and schedulers. The next-lecture countdown and the learning-path lookup must keep working exactly as they do now.

The activity stores two handles, countdownSubscription and lpSubscription, typed as ConfigSubscription. It runs its countdown with Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribed and observed on IoSchedulers.io(). The interval is already an io.reactivex Observable, so what its subscribe call returns is very likely a plain Disposable. The wrapper types only add indirection, and the same migration is happening elsewhere: view models are moving to io.reactivex.disposables.Disposable, workers to Schedulers.io(), and a React module to AndroidSchedulers.mainThread(). I retype both fields as Disposable and replace IoSchedulers.io() with Schedulers.io(). That keeps the countdown on an I/O thread, as before, rather than moving it to the main thread as part of this change.

Whatever assigns lpSubscription has to return a Disposable now. I should check that its source is also io.reactivex. I also need to check the teardown code: if it calls an unsubscribe-style method from the old wrapper, it has to become dispose(). A test or manual check should confirm that the countdown still goes from 5 down to 1 and then starts the next lecture. It should also confirm that leaving the screen disposes both handles, so no tick fires after the activity is gone.